The item fields `Total1` and `Reset1` in the items class have unclear names. `Total1` is the "Points" head that shows when no points have been spent yet, with the lore "You must spend 27 points". `Reset1` is the reset button. The trailing "1" hints that a second variant exists, but none does. That makes the point-buy menu code and its tests harder to read. These fields should be renamed so each name says what the item is. Menu behaviour and item appearance should stay exactly the same.

The items class builds each menu item once in a private static method and stores it in a public static field. `total1()` creates a player head named "§cPoints" with the lore "§5You must spend 27 points" and puts it in `Total1`. The reset method puts its item in `Reset1`. The doc comment explains that `Zero` and `Total1` share the counter skin and the display name and differ only in lore and in which field holds them. The "1" suffix carries no meaning. The item is really the zero-spent state of the total counter, and the reset button has no sibling. I'll rename them to `TotalZero` and `Reset`, and rename `total1()` to `totalZero()` so the builder matches its field. The reset builder is already called `reset()`, so the field simply takes that name. I'll also update the doc comment that names the pair.

This is a pure rename with no behavioural change. The lore, display names, materials and slot positions stay the same. There is no aliasing to worry about, because the fields are plain statics with no deprecation layer. The only risk is a missed reference, which the compiler will catch. Every consumer must move in step. `pointbuy` places the items at slots 51 and 26 when it opens the menu. `pointbuyMenu` resets slot 51 to the total item on reset, and also when decrementing brings the count back to its start. That file also has a comment that names the field, which I'll update along with the code.

No new test is needed. `PointBuyTest` already asserts that slot 51 holds the total item after points are refunded and after a cancelled click. Those assertions need to use `items.TotalZero`. If they still pass, the menu behaves exactly as it did before the rename.